Some call sites in the report-error dialog still cast results that are already typed. This happens with the Gson parse of the "merchant" argument into a Poi and with the Retrofit service creation for ReportPoiErrorRetrofitService. The casts add noise, trigger IDE and lint warnings, and hide the real types. They should go, with behaviour unchanged, in line with the same cleanup in other list and API classes.

In onCreate the fragment parses the "merchant" argument with GsonProvider.gson.fromJson(..., Poi.class) and casts the result to Poi. The background task that reports the error builds a ReportPoiErrorRetrofitService through RetrofitFactory.getRetrofit(ERROR_REPORT).create(...) and casts that too. Both calls take a Class argument and probably already return that type generically, so neither cast does anything. I am removing only these two. The casts on PatchProxy.accessDispatch stay, because that call returns Object and the cast there is needed. I leave the null check on poi and the dismiss() that follows as they are.

The risk is small. If the GsonProvider field or RetrofitFactory.getRetrofit turned out to be a raw or non-generic type, removing the cast would break the build. A clean compile is the check that matters. The sibling fragments and TravelHpxHistoryApi get the same treatment. No new test is needed. Existing report-flow tests should pass as before, with a missing merchant still dismissing the dialog.